UpdatePostVideoActivity won't compile against the PictureSelector library the project actually resolves, because that LocalMedia has no setPostImageViewPath. That blocks the whole build, including the launch check that starts the app from the splash screen. The activity needs to compile against the available library.

UpdatePostVideoActivity calls LocalMedia.setPostImageViewPath in two places. The first is while seeding selectList with the existing cover, where it stores postUpLoadPhoto after setting the path. The second is in the picker result, where the first item's value is cleared to "" so the old cover does not show over the new pick. The served PictureSelector has no such setter, so both calls fail to compile. I'll comment them out and leave a note pointing to the README rather than deleting them, so the intent stays visible. Reaching into the library to add the method isn't mine to do here.

The cost is real. Without that field the old cover may show through after a new pick. GridImage3Adapter probably reads the value, so it still needs a look to see whether it still expects it. The test to pin down is that the project builds and the app launches from SplashActivity through to HomeActivity.